Tab indicator setup for ViewPager2 is spread across several differently named helpers. Some are imported from a separate `ext` package, and their parameter names don't match. Callers like FansAndFollowActivity should all use one `setTabNavigator` helper from `app.ext`, so tab setup is consistent and simple to maintain.

FansAndFollowActivity wires its tabs by calling `binding.vp2.setViewPager2TabNavigator(this, titles, binding.magicIndicator, false, 1.0f, 16)` after filling the lists. It then calls `bindViewPager` to link the indicator and the pager. Other screens call `setBlackLineTabNavigator` or the older `ext` package instead, and they use different names for the same options. The project is moving to a single `app.ext.setTabNavigator` extension. Here I only need to swap the import and the call and keep the same positional arguments.

Positional arguments are the risk. The unified signature has to take the boolean, the scale and the text size in the same order as before, or this screen quietly changes. That needs checking against the new definition. Other callers pass `tabTitles.toMutableList()`, so the titles parameter probably expects a mutable list. I need to confirm `titles` here already has that type. A test should confirm the tab labels still come from `titles` and that the tab and page selection stay in sync.